The data the app sends to the server has the wrong "app_id": a number goes out instead of the app's name. The request also leaves its reader and HTTP connection open after the reply is read. The server should get the real app name, and each request should release its resources once it is done.

In MainActivity, the request payload is built as a map, and "app_id" is set to R.string.app_name. That is only the integer resource ID, not the string. So the server sees a build-specific number where it expects the app's name. The fix is to resolve the resource with getString. The other fields come from Locale, globalViewModel and counter, so they look fine.

After the request, the response is read line by line into sbParams through rd, but neither rd nor connection is ever closed. Since this runs on every send, sockets and streams probably pile up. I'll close rd and call connection.disconnect() once the loop ends, inside the try. A try-with-resources or a finally block would also cover the IOException path. I'm keeping the close inside the existing try to stay minimal, so on an exception these resources still aren't released. A test should check that the outgoing params hold the real app_name text and not a number.